The game detail screen has two problems. First, it crashes when it opens for a game whose heat degree is empty, because the rating text is turned into a number without a check. Such a game should open normally, show its name, and show an empty star bar. Second, when a follow toggle fails before it reaches the server, for example because the network is unreachable, the follow checkbox is left in the toggled state. It should go back to the game's stored follow state, so the screen never claims a follow that did not happen.

Today GameDetailActivity fills the header by passing getHeatDegree() straight to Float.valueOf and halving the result for the rating bar. The comment above that line already says the value must be numeric. An empty string therefore throws while the activity is being set up. I want to guard only the empty case and leave the star bar at its default when there is no value. I could also catch NumberFormatException, but that would hide data that is actually malformed. A missing value is the case I want to allow. The text view still shows the raw heat degree, which for an empty value is just empty, and the "8.6 → 4.3 stars" halving stays the same.

For following, onEventError currently only calls super. A refused follow, such as one sent without a login token, already ends with the "请先登录" toast and an unchecked box, and the existing test pins that down. A request that never reaches the server has no handling of its own in this method, so the box probably stays flipped. I plan to handle EventType.GAME_INTEREST_UPDATE in onEventError and set the checkbox from "1".equals(gameBean.getIsInterest()). That ties the box to the stored state rather than simply inverting the current check, so calling it twice cannot leave the box wrong.

For tests, I'll extend the refused-follow test. After the first toast, I wait out a second, then point ApiUrls.baseUrl at a port that cannot connect and restore it in a finally block. I click follow again and assert the box is still unchecked. A second test builds the activity with a game whose heat degree is "" and asserts that the name "铁骑传说" is shown and the rating is 0.